In the live-complaint list callback and in the complaint-submission callback, the onSuccess parameter is named home2ResponseData. The name looks carried over from unrelated home-page code and misleads readers. It should get a neutral name that says what it holds, with behaviour unchanged.

In LiveTsListView, onSuccess gets a ResponseData<PageData<LiveTsBean>> named home2ResponseData. The method calls finishLoad(). If getCode() is 200, it passes the page's data, current_page and last_page to setListData. Otherwise it toasts getMessage(). TsDelActivity's onSuccess uses the same parameter name. There it calls hideLoading(), shows an XXPopup on a 200 code, and otherwise toasts the message. The name has nothing to do with these screens, and where it comes from is unclear. I rename it to response in both places. The name only needs to fit a generic ResponseData, so I keep it short rather than tie it to one screen.

This is a local rename and nothing else. Each parameter is used only inside its own method, so no caller or other file needs a change. It is worth a quick search for other handlers that use the same name. No new test is needed. The checks are that the build compiles and that the 200 and non-200 paths still load the list, show the popup, and toast the message as they do now.